The binder interface code for IVRClient_api1 is hard to read and easy to break. The stub's onTransact and the proxy methods use bare numbers for the interface-descriptor query, for every method's transaction code, and for the parcelable write flag. Comments are needed to explain what the numbers mean. A reader has to match the numbers between the stub and the proxy by hand, and a typo would quietly send a call to the wrong method. The wire protocol must not change, because the other side of the binder still expects the same codes and layout.

In onTransact the stub compares code against 1598968902 to decide whether to answer the descriptor query, and a comment says this is IBinder.INTERFACE_TRANSACTION. The switch then dispatches on the literals 1 through 6. The proxy passes the same literals to mRemote.transact: 1 for finishActivity, 2 for serverReady, 3 for getSDKVersion, 4 for getInteractionMode, 5 for updateOEMInternalBinder and 6 for notifyConfigChanged. When getInteractionMode returns a result, writeToParcel is called with flag 1, and a comment says that means "return value". The numbering and the flag are correct, but the only thing tying a stub case to its proxy call is that the same integer is typed in two places.

The fix is to say what each number means in the code. Stub extends Binder, so INTERFACE_TRANSACTION from IBinder is already in scope, and the comment that explained the literal can shrink. The flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. For the transaction codes I use the usual TRANSACTION_<method> names, both in the case labels and in the proxy's transact calls. Then a stub case and its proxy call share a single symbol. IOEMProvider already switches on TRANSACTION_getProviderInfo, so this naming fits the rest of the project. I am applying the same cleanup to IVRCompositor, IOEMProvider and IOEMManager so they all read alike.

The other option is to keep the literals and add more comments. That leaves the drift problem as it is, and the existing comments show the code already leans on prose to explain them. Named constants also let the compiler catch a misspelt name, which it never could with a wrong number.

Case labels have to be compile-time constants. So I need to confirm that each TRANSACTION_ name in this interface's Stub is declared as a static final int with a constant initializer, and that its value matches the literal it replaces. If any value were off, dispatch would break with no compile error and no sign on the wire, so that check matters more than anything else here. The descriptor string stays as it is everywhere, and the order of reads and writes in each case stays the same. One comment refers to "case 2" to explain why dimScreen is declared before the switch, so I reword it to name the serverReady case. While I am in the getInteractionMode and getSDKVersion proxies, I return the createFromParcel and readString results directly and drop the one-use locals. The same goes for the default-impl call in getSDKVersion. Behaviour does not change.

Edge cases are few because the wire format stays the same. A null InteractionMode still writes 0. A null Bundle in notifyConfigChanged is still flagged with a leading 0. The fallback to getDefaultImpl still happens only when transact returns false and a default is installed. Descriptor queries are still answered with the descriptor, the same as before.

A test should pin the protocol rather than the spelling. It should assert that each TRANSACTION_ constant equals its old number, from finishActivity at 1 up to notifyConfigChanged at 6. It should also drive Stub.onTransact directly with hand-built Parcels, because asInterface returns the local object within one process. Each method should be checked to reach the right implementation, and getInteractionMode's reply should still carry the presence marker followed by a parcelable that reads back equal.